The custom multi-field progress widgets, such as the three-field length/breadth/height input, the two-field input, the value range and the pincode/city/state view, each look up their inner labels, edit texts and error layouts by id in their own way. They also disagree about whether input-type strings and error messages may be null. The two-field widget alone also calls the attribute and input-type helpers with a different shape. I want one consistent, non-null way for these composite views to resolve their children and apply configuration, so that they behave alike and are easier to maintain.

Today ThreeEditTextProgress resolves every child with findViewById. Some of those calls need an explicit generic plus an `as TextView` cast. Its private setEditTextInputType takes a nullable String and passes it straight to view.applyInputType. The sibling widgets share the same pattern. TwoEditTextsWithProgress keeps nullable error messages and passes the view explicitly as the first argument to applyAttributes. PincodeWithCityAndState calls onTextEntered without the view. The inconsistency is spread across files rather than being a single bug.

I'm switching every accessor in this class to the childView helper so child lookup goes through one path shared by the ProgressView subclasses. I keep each accessor's declared return type and visibility as they are. I'm tightening setEditTextInputType to a non-null String, which matches how ValueRangeWithProgress already declares its own version. In TwoEditTextsWithProgress the utility setEditTextInputType gets imported under the alias applyInputType. This class calls view.applyInputType, so I need to confirm it resolves to the same utility with a non-null receiver parameter. I also need to check that every config's type field is non-null at the call sites, or callers will stop compiling.

Beyond this file, the other widgets need the same lookup change, the receiver-style applyAttributes calls, the renamed hintColor/suffix arguments, and the explicit view argument to onTextEntered. Everything should still compile, and childView must return the same view findViewById did. A test should inflate each widget and check that first/second/third edit texts and error layouts resolve to the expected ids. It should also check that applying an input type string still sets the matching inputType on the EditText.